Several helpers used by the profile screen have names that suggest something other than what they do. The "my list" and friends rows call "toggle" actions, yet the actions only ever remove the peer. The backup-restore call is named generically even though it is the path that retries with an old password. The names should match the behaviour so the screen is easier to follow and to change safely.

In MyProfileScreen, each row under "Můj seznam" gets a ToggleMyListClick, and each row under "Přátelé" gets a toggleFriendAction. The friend action calls viewModel.toggleFriendStatus(peer.peerId, false), which always clears the status and never flips it. The doc comment on the my-list class already says it "Removes the peer from my list". So "toggle" is misleading, since both actions only remove. I'm renaming them to RemoveFromMyListClick and removeFriendAction. The confirm button of the old-password dialog calls importZipBackup, and I'm renaming that to importZipBackupWithOldPassword, because that dialog is the only context it runs in.

This is a rename only. The arguments, the Dispatchers.Main launch and the dialog state handling all stay the same. The declarations in their own files have to be renamed together with these call sites, and any other callers probably need a search so the build still compiles. The main screen is being cleaned up with similar renames at the same time. No behaviour changes, so there is nothing new to test beyond compiling. An existing UI check, if there is one, should still confirm that tapping a row's action removes the peer from the right list.